The amount-entry screen of the send-money flow is out of step with the rest of the module. It still expects the older repository, concept and transfer types, while the confirmation screen and contact search now work with the consolidated repository, concept descriptor and transfer model. The result is a screen that does not build against the current types. At worst, a concept it stores cannot be read back by the confirmation screen. I want this screen to load concepts and Banelco debit accounts, default to "Varios", and build the transfer using the same types the neighbouring screens expect.

Today `InputAmountFragment` casts `sendMoneyViewModel.mRepository` to `DataRepositoryImpl` and calls `getConcepts` with a `ConceptsCallback`. It fills an `ArrayAdapter<ReasonItem>`, and in `populateConcepts` it casts each entry to `ReasonItemImpl` to compare `longDesc` with "Varios". In `submitTransfer` it reads the selected spinner item as a `ReasonItem` and takes its `mnemonic` through `ReasonItemImpl`. It then builds the transfer in three steps. The concept builder uses `setConceptMnemonic` on a `VirtualWalletTransfer.Builder`. The amount builder is cast to `VirtualWalletTransferImpl.Builder` and sets `amount` directly. The account builder calls `setSourceAccount`. Finally it casts the transfer to `VirtualWalletTransferImpl` and the repository to `DataRepositoryImpl` before handing them to the `TransferResultHandler` path.

The confirmation screen now casts `conceptSentSel` to `ProductDescriptor` and reads the transfer's `targetData` through `VirtualWalletTransfer`. Contact search casts `mRepository` to `DataRepository`. So the descriptor I store in `conceptSentSel` has to be a `ProductDescriptor`, or the confirmation view throws on its cast before it returns. The repository, concept and transfer types here need to follow the same model: `DataRepository`, `DescriptionValue` as the spinner's element type, `ProductDescriptor` where I need `longDesc` and `mnemonic`, and `VirtualWalletTransfer` in place of the `Impl` variant. On the repository, the concept load becomes `loadDescriptions`. The account check on the view model becomes `loadBanelcoDebitAccounts`, which also says more plainly what it fetches.

For the builders, I could keep calling setters on some and assign fields on others, as the current code mixes. Instead I make all three consistent. I cast `toBuilder()` to `VirtualWalletTransfer.Builder`, which suggests it returns a more general type, and assign `conceptMnemonic`, `amount` and `sourceAccount` directly. This matches how the amount step already works. The confirmation screen still calls `setConfirmed` on the same builder type, so that builder keeps at least that setter. I still need to check that the builder's fields are reachable from this package.

The existing logic stays as it is. The adapter starts empty and is filled each time the concepts LiveData emits. "Varios" maps to spinner position `i + 1` because position 0 is not a concept, and if it is missing the index stays -1. The `selectedAccount` null guard still decides whether `sourceAccount` is overwritten. When the account load returns null or false, that still counts as having no usable accounts. One remaining risk is the downcast from `DescriptionValue` to `ProductDescriptor`. It holds only if the concepts callback produces `ProductDescriptor` instances, so that needs a look in `ConceptsCallback` and the repository's parsing.

Beyond this file, `SendMoneyViewModel` must declare `concepts` and `conceptSentSel` against the new descriptor type and expose `loadBanelcoDebitAccounts`. `DataRepository` must provide `loadDescriptions`. `TransferResultHandler` and `SendMoneyAmountListener` probably need to accept `DataRepository` and `VirtualWalletTransfer`. The confirmation screen and contact search are already being moved to the same types.

A test should pin down several things. After `submitTransfer`, the view model's transfer should carry the selected concept's mnemonic, the entered amount, and the selected account when one exists. When no account is selected, the transfer should keep its earlier source account. `conceptSentSel` should be the exact `ProductDescriptor` chosen, so the confirmation screen can render its `longDesc`. `populateConcepts` should select position `i + 1` for "Varios" and leave -1 when it is absent.